The translation click listeners pull in DialogListAdapter and ChoiceClickListener2 under import aliases (LanguageAdapter, AdapterChoiceListener). This hides which classes are really used and makes searching and reading harder. The listeners should refer to these classes by their real names, with dialog behaviour unchanged.

At present TranslationClickListener3 imports DialogListAdapter as LanguageAdapter and ChoiceClickListener2 as AdapterChoiceListener. In the source-language branch it builds the adapter from activity.context, activity.allLanguageLabels, null and the source index. It passes the adapter, together with activity.sourceIndex and an AdapterChoiceListener(languageAdapter, 1), to setSingleChoiceItems. TranslationClickListener has the same LanguageAdapter alias for its target-language dialog. The aliases add nothing, because DialogListAdapter has no name clash in these files. They only make it look as if a separate LanguageAdapter or AdapterChoiceListener type exists, so a search for the real class names misses these uses.

The fix is to drop the "as" aliases and use DialogListAdapter and ChoiceClickListener2 directly. The constructor arguments, the preselected index and the listeners stay as they are. ChoiceClickListener2 lives in the same package, so its import is redundant but harmless. I should also grep for other files that still use these aliases. Behaviour does not change, so a compile plus a check that each dialog still preselects the current language is enough.